Saving an image from the viewer works only for JPEG. Every other format in the save dialog fails with a format error. Users need to save to the TIFF variants (uncompressed, Huffman, Group 3/4, LZW, PackBits, JPEG-in-TIFF) and to CALS. Saving TIFF into an existing TIFF should add a page rather than overwrite it.

Right now IMG_save_bitmap returns ERR_NO_IMAGE when there is no dis_dib. For any format other than SAVE_JPEG (13) it returns ERR_FORMAT, and only JPEG goes on to draw toImage() into a BGR buffer and write it. The other codes the save dialog offers, such as 0, 7, 8, 9, 10, 16, 18, 40 and 51, are therefore rejected outright. I'll keep the JPEG path as it is and send every other format to one dispatcher, ImageSaver.save(this, filename, format). That keeps all the per-format work out of Snowbnd.

Inside the dispatcher, LZW goes through the existing LzwEncoder. The remaining TIFF compressions go through the javax.imageio TIFF writer, with the image converted to 1-bit for CCITT and to grey or RGB for JPEG. CALS is written as its header records followed by Group 4 data. An unknown code must still come back negative. An existing TIFF, detected by its II or MM mark (for LZW only its II mark), should get a page appended rather than being overwritten.

The tests should save each TIFF format and reopen the result through IMG_decompress_bitmap. They should check pixels, with a tolerance for JPEG. They should also confirm that two LZW saves to one file give two pages, and that the CALS header text is correct.